When an SDK screen such as an account push's web card opens over the sign-in screen and then closes, the sign-in page's WebAuthn requests are sent to the closed screen, so the page never gets an answer. WebAuthn should always run on whichever SDK screen is in front.

Today StandaloneSlothActivity, WebCardSlothActivity and BouncerActivity each call webAuthN.setActivity(this) in onCreate. The process-global WebAuthN then holds the last screen that was created, not the one the user sees. Suppose a web card is created over the sign-in and then finishes. The sign-in's next webauthnReg still asks FIDO through the dead card, and the result never comes back to the page. I could clear the activity when a screen is destroyed. That would still leave the underlying screen unset until something sets it again. Setting it in onResume on every SDK screen fixes both cases, because the screen in front always claims it. It also runs on the first resume after create, so the single-screen flow keeps working.

I'm applying this to all three activities together. The test should open the sign-in, stop it, set up and destroy a web card over it, and resume the sign-in. It should then check that a webauthnReg goes to the sign-in's intent-sender request and that a cancelled result reaches the page as an error.